The job test classes each carry their own private copies of the same small helpers. The appraisal job test has its own versions of logging in by phone through the login screen, reading a TextView's text, finding the next app screen an activity started while skipping system intents, fetching the latest popup window, and reading a private field by reflection with a polling try/catch. The course and mood-log tests carry the same kind of copies. I want these shared through the common test host so each test reads as the job it checks, and so a fix in one place reaches every test.

Today the appraisal job test defines a private logIn(String phone). It starts LoginActivity, fills the phone EditText with the phone and the password EditText with AppHost.PASSWORD, clicks the login button and returns AppHost.next(login). It also defines nextScreen(Activity), which pulls started intents off the shadow activity and skips any without a component, so that system intents such as a payment or share chooser are passed over. It has two text overloads, one taking an Activity and one taking a View. In payUnpaid it gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). For orderStr it takes a Field by reflection, makes it accessible, and polls it inside a lambda that has to catch IllegalAccessException. Then it reads the field again with a cast.

None of this is specific to appraisal. The course jobs test and the mood-log test need the same kind of lookups: text, popups, private fields and starting the next screen. AppHost already states that it handles logging in through the app's own log-in screen, so it is the natural home. I'll move these helpers there as public static methods and bring them into the test by static import. The alternative would be a shared base class for the tests, but the tests already lean on AppHost statics such as waitUntil, next, start and settle. Static helpers keep that one style, and they don't force an inheritance chain on classes that run under RobolectricTestRunner.

The reflection helper should hide the checked exception. Then the waitUntil condition collapses to field(test, "orderStr") != null, and the final read is just a cast of field(test, "orderStr"). I should keep its failure mode loud. A missing or inaccessible field should throw an AssertionError rather than return null, because a null would make waitUntil spin until it times out and hide a renamed field. Field lookup with getDeclaredField only sees fields declared on the exact class. That matches today's behaviour, because payUnpaid uses test.getClass().

For nextScreen, the shared version must keep the loop that skips component-less intents. The assertNull(nextScreen(test)) check after payment depends on it: the payment step probably fires a system intent, and that must not count as a screen. The text helper needs both the Activity and View overloads, since payUnpaid calls it on popup.getContentView(). The phone-based logIn has to live beside AppHost's existing logIn(TypeEnum). Overloading on String versus the enum works, but I should check that no caller passes null, which would make the call ambiguous.

With the helpers moved, the EditText, Field and RuntimeEnvironment imports in this test become unused and should go. TextView and shadowOf probably stay, since dialogText and the layout helpers still use them, so I'll check before deleting. The other job tests switch to the same imports. The mood-log test's returnResult seems to drop an argument along the way, and CourseJobsTest appears to keep its own shown-popup helper under a different name so that it doesn't clash with latestPopup. Both are worth checking when I compile everything together.

This is a refactor, so no new test is needed. The existing ones pin the behaviour down. The childless-parent test covers phone log-in reaching the introducer screen, and payUnpaid covers the popup total text, the orderStr polling, the popup still showing, and no app screen following. All job tests should pass unchanged after the move.